The media session setup in MediaSessionManager2 does not compile. It refers to PlaybackMediaSessionHandler.MediaSessionCallback as a nested class, but the callback is a standalone class literally named PlaybackMediaSessionHandler$MediaSessionCallback. That callback also reads a `manager` field on the handler, while the field is named `playbackManager`. Both need fixing so media buttons and transport controls reach playback again.

Right now MediaSessionManager2 imports PlaybackMediaSessionHandler and builds the callback as PlaybackMediaSessionHandler.MediaSessionCallback(this). That is a nested-class reference, and no such nested class resolves. The real class is a top-level Java class whose name contains a dollar sign, which is unclear but is what exists. Kotlin can refer to it if the identifier is wrapped in backticks, both in the import and at the construction site. The other route would be to rename the Java class or move it into a real nested class. That would also touch the handler and every other place that refers to it, so I'm choosing the smaller fix of quoting the name.

On the callback side, every `this.handler.manager` cast to PlaybackManager has to become `this.handler.playbackManager`. That covers the like and stop custom actions, requestFocus, the play/pause, stop and next/previous key codes, and probably more spots further down the file. Anything else that reads `.manager` on MediaSessionManager2 still needs a look.

A test should build the session, check that the callback is installed, and send a KEYCODE_MEDIA_STOP button event. It should then confirm that stopPlayback runs on the manager's watchDog and updateSource("stop_media_session") runs on the manager.